The hooks that the activity base classes ask subclasses to override have names that don't say what they do. selectTheme really applies a theme, and createContentView really builds the theme delegate and inflates the layout. The toolbar color accessor is also named unclearly. Rename these across all activities so the lifecycle hooks read clearly, and keep behavior unchanged.

PreferencesSearchActivity overrides two BaseActivity hooks. selectTheme calls setTheme with the swipeable night style when night mode is on. createContentView builds a DefaultActivityTheme delegate and inflates activity_base. I'm renaming these in the base class to applyTheme and setupDelegate, so every subclass has to follow: ProfileActivity, PreferencesActivity, and the new host activities such as ManageActivity, BypassActivity and FilterActivity. In PreferencesActivity, the comments that mention selectTheme should also be updated. The bodies stay exactly as they are.

The toolbar's getToolbarColor is becoming getCurrentColor, so the EditText text-color check here has to switch to it. The dark/light choice stays the same. isDrawerEnabled keeps returning false, but it probably no longer overrides anything in BaseActivity, so its @Override annotation has to go or the build fails. Whether anything still reads that method needs a look. There's nothing new to test beyond compiling. A quick check should confirm that the night theme and the search field's text contrast behave as before.